The shared collection helper that many classes import is called G1ikh8ZD_2, and its methods have names like WqEDDbsCLwZ3g. These names say nothing about what the helper or its methods do, so every call site is hard to read and review. The helper and its methods should have descriptive names.

TaskActivity builds its list in loadResultFromRemote2 by calling G1ikh8ZD_2.WqEDDbsCLwZ3g with three strings, gets back an ArrayList<String>, and prints the entries longer than six characters. Other classes call further members of the same helper. One makes a new map, several copy a collection into a list, and several return a Map built from a list. None of these names says what the call does. I am renaming the helper to CollectionUtils, keeping it in kotlin.collections, and giving the methods names that match their use: stringListOf, newHashMap, copyToList and indexMap. I judge this better than wrapping the calls in local helpers in each class, because the confusing names would still sit at the source.

This is a pure rename, so the helper class itself has to change. Every importer has to change in the same step, or the build breaks. I still need to search the whole project for leftover references to the old names. There is no new behaviour to test. A compile, plus any tests that already cover these methods, should confirm that the outputs are unchanged, including the list order that a few comments rely on.